When a BLE device drops and the controller falls back to scanning for it so it can reconnect, the device's state is never updated to show it is being looked for. Its status stays stale during the rescan. Callers need the device to report that it is discovering whenever a reconnect scan is pending, including when a scan is already running.

In the reconnect path, the controller either calls onDeviceDiscovered(device) straight away to reconnect, or takes the else branch. That branch runs only when mBleEventListener.isScanning() is false. There it gathers the discover services and addresses, forgets the stale bleDevice if there is one, and starts a scan. Nothing in that branch changes the device's state. And when a scan is already running, the code does nothing at all, so the device keeps whatever state it had before.

I'll make the fallback a plain else that first calls device.setDiscovering(). Then I'll nest the existing scan logic under the !isScanning() check, so an already-running scan is reused and not restarted. Forgetting bleDevice still happens only when a new scan starts. The immediate-reconnect branch stays untouched. Tests should check that the device ends up discovering both when a scan is started and when one is already in progress, and that startScan is not called a second time.